The Project model's edit-state fields now have different names. They are transcripts, messages and currentVersionID, and creationIdea replaces idea. ProjectFactory still builds projects with the old names (artifacts, cuts, activeVersionID, idea), so it no longer matches the model. New talk and creation projects need to be built against the current field names so the factory compiles and stored projects use the current shape.

ProjectFactory has two builders. The first, create, builds a project of the given kind, talk by default, with the given sources. The second builds a creation project from an idea, truncating the idea with DisplayWidth.truncate to 12.0 for the name. Both pass artifacts = emptyMap(), cuts = emptyList() and activeVersionID = null. The creation builder also passes idea. Since Project now names these fields transcripts, messages, currentVersionID and creationIdea, the named arguments no longer line up. The fix is a straight rename of the arguments. The empty defaults, the null current version, the kind values and the name truncation stay as they are. The KDoc on create should use the new wording as well.

I am not adding any compatibility aliases here. The factory is only a constructor call, and it should simply follow the model. Other code that still uses the old names probably needs the same update, and I should search for it. A test should check that both builders produce empty transcripts and messages and a null currentVersionID. It should also check that the creation project keeps the full idea in creationIdea and that it survives a save and load through FileProjectStore's JSON.